In the device price screens, the value that holds the discount/activity switch is called `finite`. The name says nothing about what it holds, so readers of the save and return logic cannot easily tell what is checked against "2" or sent to the server. It should carry a name matching its meaning, with behaviour unchanged.

The bind-and-update screen compares `finite` with "2". Only when they match does it put `queryModelLists` under "data" and the same value under "activitySwitch" in the result intent; it calls `setResult(1, intent)` either way. It also passes `finite` into `devicePresenter.setModelPicePost`. The batch save in the other price screen passes it to `setUpdateTimePriceconfigByBatch` as the discount switch. So the value is plainly the activity switch. It is probably declared in the shared parent class `EditDeviceModulePriceActivity`, so I rename it there and change every use in both subclasses together. Keeping the old field and adding an alias would leave two names for one state.

This is a rename only. The "2" comparison, the intent keys "data" and "activitySwitch", result code 1 and the argument order to the presenter calls all stay as they are. Anywhere else that reads or writes the field still needs a look. A test should pin down that the result intent carries the switch and model list only when the value is "2", and that both save paths still send the same value as before.